The uninstall screen's activity carries confusing local names. A handler is copied into a throwaway alias before posting the load task. The default app icon drawable is named as if it were a description image. The exception in onDestroy is called e1. Readers misread intent because of this. The goal is a naming-only cleanup with no behaviour change, matching the similar renaming going on in the upgrade screen.

In the method that starts loading installed apps, workerHandler is first copied into a local hld, and then hld.post(updateTask) runs inside synchronized(apps). The alias adds nothing. workerHandler is a field assigned once in onCreate after workerThread starts. I'll post directly through workerHandler. Both read the same field, so the load task still runs on workerThread. In onCreate, defaultDscImg really holds android.R.drawable.sym_def_app_icon, with a fallback to R.drawable.icon when that is null. The name misleads, so I'll call it defaultAppIcon. The null check and the IconUtils.createIconBitmap call stay as they are. The catch variable e1 in onDestroy becomes plain e, since there is no other exception in scope.

I'm keeping everything else as it is: the synchronized block, the order of calls, the fallback logic and the cleanup in onDestroy. The upgrade activity is getting the same kind of cleanup, such as pendingTaskHelper becoming upgradeAdapter. Those are separate files, so nothing here depends on them. No test changes are needed. It's enough to confirm the build compiles and that the uninstall list still loads and shows the default icon as before.